The click handlers across these activities store the clicked view's id in a local named `i`, or `i1` in one of them. The name hides what the value is and reads like a loop counter. Rename it to something descriptive so the handlers are easier to read and look the same, with no change in behaviour.

In FamilyManagerActivity, onClick reads view.getId() into `i` and compares it against actionbar_home_btn, tv_unbind_evoucher, tv_unbind_scan and btn_submit. Each branch does its own thing: finish(), setting assistMode and swapping the check icons, or getStorageErrorMessage(). The logic is fine. The problem is only the name: `i` suggests an index, and readers have to look back to see it holds a view id. The other activities use the same if/else-if pattern with the same kind of name. SetTextFontActivity uses `i1`, which is even less clear. I'll rename the variable to `id` in all of them.

I could turn the chain into a switch, but R.id values may not be compile-time constants in library modules, which is probably why this pattern exists. So I'm keeping the if/else-if form and changing only the name. Nothing observable changes, so no new test is needed. Existing click behaviour, such as assistMode being 0 or 1 and submit calling getStorageErrorMessage, should simply keep passing.